Activities that tests open through the base class's `launch` and `nextActivity` helpers are never torn down. They stay alive after their test ends, and their listeners on the app's event bus keep firing in later tests. That makes tests depend on run order and leaves stray records and reloads behind. Every screen a test opens should be closed when that test finishes.

Right now `launch` and `nextActivity` each call `Robolectric.buildActivity(type, intent).setup().get()` and return only the activity. The controller is dropped, so nothing can move the activity to destroyed afterwards. Any screen that registers for user changes or other bus events stays subscribed for the rest of the run. PayTest already works around this with its own list of controllers and its own teardown, but only for screens it builds itself. I'll route both helpers through one private `start` function that records each controller. An `@After` method in the base class then pauses, stops and destroys them in reverse order, wraps each teardown in `runCatching` so one that is already finished can't break the others, and clears the list. `nextActivity` currently passes a nullable `found`; it can pass `found!!` because the wait before it only ends once `found` is non-null.

Because the teardown method is named `closeScreens`, PayTest's method of the same name would now clash with it. I'll rename it to `closePayScreens` and switch its member-centre and diamond screens to `nextActivity`. Tests that assumed a clean slate, such as FeedbackTest counting `accusation` records, should compare against a count taken at the start instead. A check worth having: a test that opens a screen leaves no live listener behind for the next test.